Several symbol fields and static helpers in the `translate` form are named for things they are not. `Linput_box` holds the AdMob interstitial component and `Lhide_keyboard` holds its `LoadAd` method. `Lshare_row` is the horizontal arrangement that holds the banner, and `Lclipboard_notify` is the clipboard's `SuppressToast` property. The `disableCopyButton*` helpers never touch the copy button, and the `configureSpacer*` helpers configure that banner row. Because of this, comments are needed to explain the misleading names. I want every name to say what it refers to, with behaviour left unchanged, so the form can be read and maintained without guessing.

At present `Go_Button$Click` calls `runtime.callComponentMethod(Linput_box, Lhide_keyboard, ...)` right after `runtime.setThisForm()`, and a comment has to explain that this loads the interstitial ad. The static initializer shows what each field really holds. `Linput_box` is assigned `symAdMobInterstitial1` and `Lhide_keyboard` is assigned `symLoadAd`. `Lshare_row` gets `symHorizontalArrangement2`, and `Lclipboard_notify` gets `symSuppressToast`. The helpers follow the same pattern. `disableCopyButtonA/B` set the clipboard's suppress-toast property to false, and a comment admits that no property of the copy button changes. `configureSpacerA/B` set the width of the banner row to fill parent. None of this is a runtime bug. The problem is only that the names mislead anyone reading the code.

The cause is simply poor naming, so the fix is to rename. The fields become `Linterstitial`, `Lload_ad`, `Lbanner_row` and `Lsuppress_toast`. I call the arrangement "banner row" because `configureAdBannerA/B` come right after it and the component is `HorizontalArrangement2`, so it probably wraps `AdMob_Banner1`. That placement is worth confirming in the layout code before I settle on the name. The helpers become `configureBannerRowA/B` and `configureClipboardA/B`, which matches the existing `configureInterstitial`, `configureClock` and `configureAdBanner*` style.

I could instead keep the names and add more comments. The existing comments show why that doesn't work: the reader still meets `Lhide_keyboard` at every call site. I also considered folding each A/B pair into one method, the way case 81/82 both call `configureInterstitial`. That would change the dispatch shape in `translate$frame`, which goes beyond a rename, so I keep the pairs.

Every reference has to move together. That means the field declarations, the chained assignments in the constant table (`constant31`, `constant132`, `constant187`, `constant232`), the call in `Go_Button$Click`, the bodies of both helper pairs, and the switch cases 70, 71, 79 and 80 in `translate$frame`. The old explanatory comments go away because the names now carry that meaning. The comment about loading the ad before validation stays, since the ordering still matters: a press still loads an ad even when an alert rejects the request. I should search the rest of the file for any remaining use of the old identifiers. Since these fields are package-level statics, anything else in the package that refers to them also needs a check, although I expect nothing outside this file uses them.

The symbol values themselves must not change. The runtime looks up components and properties by the interned symbol, not by the Java field name. So `constant31`, `constant132` and the others must keep pointing at the same `sym*` objects, and the `Lit` aliases in the chains stay as they are. The switch indices stay the same as well, so the frame dispatch is unaffected.

A test should pin down the unchanged behaviour. Pressing Go should still call `LoadAd` on `AdMob_Interstitial1` before any alert for empty input or a missing language. Initialization should still set `SuppressToast` false on the clipboard and set the width of `HorizontalArrangement2` to fill parent. A compile check alone catches any reference I missed, but a smoke run of form startup would confirm that cases 70, 71, 79 and 80 still reach the right helpers.